AccountLoginTask still uses the old names for the base-class fields and storage accessors. It reads appId, AccountRecord.account and the game store's loadSession/saveSession, but the shared login and storage classes now use gameId, userId and the guest store. The task needs to compile and behave the same way against the renamed API. It should keep clearing the previous account's token and keep recording the first login time.

AccountLoginTask builds a GuestLoginRequest from appId and the profile's deviceId and clientId. After a login it clears the token of the account that was current before. It does that by passing recordCurrent.account to updateAccount with a null token. It then persists the login info. Last, it loads the session from the game store and stores a seconds-based loginTime, but only while loginTime is not yet positive. Around it, BaseLoginTask now passes gameId and productId. AccountRecord's key field is now userId, and LoginInfoCleanupTask already calls updateAccount(loginInfo.userId, ...). This file still uses the old names, so it has to follow.

I map each name directly: gameId for appId, and recordCurrent.userId for the account key. I take the session from getGuestStore().getGuestRecord() and write it back with saveGuestRecord. I don't rework any logic. The loginTime <= 0 guard stays, so a session keeps its first login time. The null check on recordCurrent also stays. I should probably confirm that getGuestRecord returns a non-null SessionState, because the code reads session.loginTime right away. A test should check two things. First, the previous current account's token ends up null. Second, a session that already has a positive loginTime is left unchanged.